The color button in the UI package has drifted from the code around it. It checks its selection through a different field than the swatch it extends, reads its size scale through a generic settings lookup, and announces color changes differently from the rest of the color code. It should agree with the swatch on selection, use whole-number scale preferences as the toolkit buttons do, and be usable wherever a Colorable is expected.

Right now `ColorButton` extends `ColorSwatch` and implements both `ButtonSource` and `ColorListener`. After setting its colors it calls `colorModel.notifyChange()`. Its constructor reads the scale with `Settings.get` and marks itself selected by comparing `setting.selectedIndex` to `colorIndex`. `ColorSwatch`, though, decides selection from `setting.value` in both its constructor and `update`. So the subclass's first selection state can disagree with every later update. I'll compare against `setting.value` so both paths read the same field. `ButtonSource` is moving to extend `Colorable` instead of `ColorListener`, and `ColorWell` is dropping `ColorListener` too. That makes the separate `ColorListener` on this class redundant, so I drop it. For the color change I call `fireColorTable()` on the scheme instead of `notifyChange()`. I still need to check that the scheme offers that method and that its observers, including this button, react to it.

For the scale I switch to `Settings.getInt`, nesting the image-button fallback with a default of 1. This matches the toolkit `ColorButton`, `ImageSlider` and `ImageRadar`, which all read whole-number scales. The local stays a double, but the sizes are now whole multiples of the base size. Tests should pin down three things. With scale 2, an 11 by 12 request should give 22 by 24. With no scale preference set, the button should keep its base size. A button whose index equals `setting.value` should start selected.